When a sender drops partway through a pushed file, the receiver still publishes whatever bytes arrived to Downloads/StageLink. Users end up with a truncated file that looks complete. An entry that receives fewer bytes than the offer announced should be removed and never shown, while the user still sees the reception failure. Separately, starting and then quickly stopping the pull listener can leave the port bound, because the stop can come before the server socket is known to the listener. Stop should always release the port, however fast it follows start.

Today openDownloadSink inserts a pending MediaStore Downloads entry and wraps the raw output stream. Its close() always closes the raw stream and then clears IS_PENDING, so the entry is published whatever the outcome. The receive path already knows the expected size from offer.fileSize but never passes it to the sink. When the sender vanishes after a few bytes, the copy ends, close runs, and a short file appears in Downloads.

I'll pass fileSize into openDownloadSink and have the wrapper count bytes in both write overloads. In close, after closing raw, if written is below fileSize I delete the uri and return without the update. That way the entry is never published. Doing this inside the sink keeps one spot that decides publish-or-drop, instead of adding cleanup to every error branch of the receive code. The delete-and-return path also has to stay a plain close, so the caller's failure reporting still runs. I use strict less-than, so a sender that overshoots still publishes. Whether extra bytes can even reach the sink depends on how the copy loop bounds its reads, which I still need to check.

The port issue comes from the accept coroutine creating the ServerSocket itself and only then assigning serverSocket. A stop() that runs before that assignment sees nothing to close, and the socket binds afterwards. I'll create an unbound ServerSocket synchronously in start, store it at once, and only bind(InetSocketAddress(port)) inside the coroutine. If stop closes it first, bind throws and the existing catch returns.

For the test, pair with the server, then send "cut.bin" announcing 1000 bytes but supplying only 10. Then wait for the failure message, and assert that the resolver deleted exactly that entry's uri and issued no update for it. The earlier refused-offer assertions about insert counts must still hold.